In LauncherActivity, the ad-config request callback spells out the full package path of the RxJava observer type inline. This hurts readability and is inconsistent with normal import style. The wanted result is an ordinary import with the short type name, and no change in behaviour.

Today requestAdConfig posts to api/queryConfigByKey with the app id. It subscribes through RxLife.toMain(this) using an anonymous io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel> that is written out in full. Nothing is broken. The long name only clutters the call and stands out from the rest of the imports. Sibling activities such as UserActivity, LoginActivity, ChangePasswordActivity and VipActivity are getting the same cleanup for Consumer, EventBus and the QMUI dialog classes, so this file should follow suit.

The fix is to import DefaultObserver and use the simple name. Before adding the import I need to confirm that no other DefaultObserver is already imported in this file, or the short name would resolve to the wrong type. The override methods and the RxLife binding remain as they are, so runtime behaviour does not change. A successful compile is the real check. No new test is needed, apart from making sure the launcher still handles the config response as before.